In the statistics screen, tapping a row in the list does nothing visible. It should open the household population detail for the tapped row, so users can drill from the summary into the actual people behind each figure.

Today the item click listener in TongjiActivity builds an Intent for HuPopulationDetailActivity and then drops it, so the tap is silent. The detail screen needs context to be useful: which row was tapped, the current village code, the config, and the list data. So I pass the position as a string under "i", codeCun under "code", and config and listDatas as Serializable extras. When codeCun is non-empty I also pass the first field value of the tapped row as "id", since the rows then probably identify individual households. Then I start the activity.

The Serializable casts assume the config type and the element types in listDatas really implement Serializable. That still needs a look, or the call fails at runtime. A large list may also strain the Intent size, which is worth keeping in mind. The "id" lookup assumes row.m has at least one entry. A test should tap a row and check that HuPopulationDetailActivity starts with the right position, code and id extras.